RtcNetworkInfo's quality and delay are now reached through getters rather than as public fields. The click handler that fills in the network-quality chat item still reads the fields directly. It needs to keep showing the same icon, delay text and subtitle for each quality, and it has to compile against the updated class.

The click handler casts its input to RtcNetworkInfo and uses its fields in four places. It reads quality once to set the icon from the enum ordinal. It reads delay to build a SpanBuilder, but only when the delay is positive, so the span stays null for zero or negative values. It reads quality a second time to drive the switch that chooses the subtitle. Because quality and delay are now accessed through getters, those three direct field reads have to change to getQuality() and getDelay().

label is still read as a field, so I leave it alone; other parts of the project may still need checking for the same change. I swap each access one for one rather than merging the two quality reads into one variable. That keeps the ordinal-based icon mapping, the null-span case and the switch exactly as they are. A test should confirm that the icon index and subtitle are unchanged for each quality, and that the subtitle is empty when the delay is non-positive.